If the screen is recreated, for example by rotation, while an asset track's info lookup is still running and the new screen's playlist has not loaded yet, the track info does not reliably come back. The lookup finishes, but the user does not end up seeing that track's details on the new screen. Once the lookup completes, the recreated screen should show the info for the track the user asked about, such as its title, whether or not its playlist has loaded. This matters because rotating during a short wait is common, and losing the result makes the menu entry look broken.

Today the test helper `open` builds each screen with `Robolectric.buildActivity(...).setup()` and returns only the activity. That is fine for the current track-info tests, which run on one activity instance, but it discards the controller. Without the controller I cannot recreate the screen, so the rotation case has no test. I want `open` to keep its signature for the existing tests and delegate to a new `launch` that returns the `ActivityController`. `launch` still declares `AudioService` and `AudioCacheService` unbindable, since track info needs neither.

The failing case has a specific timing. The user picks track info on an asset item, which sets `pendingTrackInfoItem` and shows dialog 3 while the lookup runs on an AsyncTask. Then the screen is recreated before that task finishes, and the new instance has no playlist yet because it is still loading. The result probably ends up tied to the old instance, or the new instance cannot resolve the pending item without a playlist, so the user gets nothing. The actual fix is in the activity code and still needs a look there. From the test's point of view, what matters is only what the user finally sees.

To hold the lookup open across the recreate, I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list and run it only after recreation. The test calls `withPlaylist` only on the first instance, so the new one really is still loading. Android re-shows managed dialogs after recreation, but Robolectric does not, so the test calls `showDialog(3)` again on the new activity to match what a device would do. Then I run the queued lookups and idle the main looper so the result is posted.

The test should check only the visible outcome: the latest dialog's `title_text` reads "Tuning Tone", the title of the asset item that was pending. It loops over every entry in `SCREENS` with a fresh list of lookups each time, so each screen gets its own recreated instance. I use an asset item so no network server is needed. The existing track-info tests keep calling `open` and should behave as before.